The experiment test classes use local names that say nothing about what they hold, such as `type`/`type2`, `get`, `hashMap`, `constraintList2`, `parsedHeadHunter`, and the misspelled `parsedConstarintsOjects`. This makes the metric-collecting visitors and data-producing helpers harder to read and check. When someone is trying to follow how complexity or expression counts are computed, the names should explain the code. I want these locals and parameters renamed to say what they mean, and the spelling fixed. Behaviour must stay exactly the same: the same counts, the same filtering and the same returned data.

The main file I'm touching is the experiment test class. Its anonymous visitor in `visitPropertyCallExp` reads the source expression's type into `type`. It reads the context variable's type of the enclosing Constraint into `type2`. Then it counts the referred property only when the two are identical. The code also has a long run of `visitXxx` overrides on the expression-counting visitor. Each one looks up a key in `expressionsCounter`, defaulting to 0, and puts back that value plus one. The local holding the looked-up value is called `get`. That reads like a method call and hides that it is a running count.

Nothing here is functionally wrong. The problem is readability. With `type == type2`, a reader has to trace back to see that one side is the source type and the other is the constraint's context type. The comments already explain the identity comparison: only navigations whose source has exactly the context type are counted, and subtypes contribute nothing. I'll rename the two to `sourceType` and `contextType` so the condition reads the way the comment describes it. In the counters, `get` becomes `count`. I'll also make the spacing in `(count + 1)` the same everywhere, since some overrides have `( get + 1)` and others `(get + 1)`.

I'm deliberately not refactoring the counters into a shared helper, though the repetition invites it. The aim is a rename-only change that is easy to check line by line and cannot change counting. Pulling out a helper would be a separate, larger decision. The same goes for the identity comparison in the property visitor. I'm keeping `==` as it is. Changing it to an equality or subtype check would change which properties are counted, and that is not what this task is about.

The same naming problem shows up in the sibling experiment classes, so I'll fix those in the same pass. In `CorbaExperiments`, `parsedHeadHunter` is an unclear name for the single-row parameter array wrapping the constraint list. In `UmlExperiments` and `OclMmExperiments`, `parsedConstarintsOjects` is misspelled. All three become `parsedConstraintsObjects`. In `CorbaExperiments`, the `createOclXmiFile` parameter `parsedConstraints2` becomes `parsedConstraints`. That method is static, and the parameter would hide a `parsedConstraints` field if one exists. Since the body is empty, the name reads better and nothing changes. In `OclMmExperiments` and `ProduceDataFile`, the map returned by `getClassesPerPackage` becomes `classesPerPackage`. In `ProduceDataFile`, `constraintList2` holds the constraints whose body prints as "true", so it becomes `notParseableConstraints`. The comment there about removal applying to a copy still holds.

Edge cases are mostly about scope. In the visitor, every renamed local sits inside its own method, so `count` cannot clash across overrides. In `visitPropertyCallExp`, `sourceType` and `contextType` need to be free in that anonymous class's method scope. Probably they are, but I'll let the compiler confirm it. In `ProduceDataFile`, a local `notParseableConstraints` sits next to the boolean `notParseable` inside the loop. The names differ, so there's no shadowing, though I'll glance at it.

For testing, these are test classes themselves, so the check is that they compile and produce the same output as before. The expression counts per key should match. The property-complexity totals should be unchanged, which matters most because the identity check must stay `==`. The parameterized runs should still create exactly one instance from the one-row array. The data file should list the same parseable-constraint counts and classes per package.